The comment image grid binding, like several other binding classes, matches its `item` variable against a hard-coded number rather than the generated id. When the generated ids shift, `setVariable` stops recognising `item`, and change notifications carry the wrong id. Grid pictures should bind reliably whatever the numbering.

Right now `ViewCommentImageBindingImpl.setVariable` only calls `setItem` when the id equals the literal 34, and `setItem` calls `notifyPropertyChanged(34)`. Those numbers are only correct as long as the generated `BR` table keeps `item` at that slot. Adding or renaming any binding variable anywhere in the module can renumber the table. The check then quietly fails: `setVariable` returns false, the URL never reaches the image, and observers listening for `BR.item` miss the notification. The same literal 42 appears for `model` in some classes and for `announcementModel` in another, which suggests the numbers have probably drifted already.

I'll import `com.ellatro.BR` and compare against `BR.item` in both places. That way the id is resolved at compile time and follows any renumbering. Leaving the literals and just correcting them wouldn't last, so the same fix goes into the sibling binding classes. A test should check three things: `setVariable(BR.item, url)` returns true and stores the string; an unrelated id returns false; and setting the item notifies with `BR.item`.